On the registration comment form, the name and the comment are meant to be separate fields, but the code reads both from the comment box. The name check passes whenever the comment is non-empty, and the name typed into its own field is never used. The name should come from the name field and the comment text from the comment box, so that what gets submitted matches what the user typed.

Today `CommentFormBinding` looks up `inputView` and then sets `input = inputView`, so the two fields point at the same view. In `ActionClickListener`, the length check and the submitted text read `input`, and so does the name check (`commentBinding.input.text`). All three therefore read the comment box. A user who leaves the name empty but writes a comment still gets past `name.isNotEmpty()`, and the actual name field is ignored. Swapping which field the listener reads would not be enough, because the binding has no reference to the name view at all.

So I'll have `bind` look up `R.id.name_input` as its own `IrsansEditText` and pass it to the constructor as a new `input` parameter. The `missingId` pattern stays the same, so a layout without that id will now throw the "Missing required view with ID" exception. I still need to confirm that every layout bound this way contains it, and that anything else calling the constructor directly is updated. In the listener, the length check and the sent text should move to `inputView`, and the name stays on `input`. A test should type different text into the name and comment fields and check that the comment box alone drives the length check and the sent text. It should also check that an empty name with a valid comment sends nothing.